The process engine class has become hard to read and easy to misread. Variables holding a sequence code are named as if they were SQL codes, lists are named "list" and "list2", a local is capitalised like a constant, and task states are typed as raw strings. The sheet archive routine repeats the iBATIS namespace by hand, and one comment says the first link row builds a task service when it is probably the last. I want the code to say what it means, with no change in behaviour and no change to any SQL that runs.

This is a readability pass, and nothing the engine does should change. Right now the relation-data branch reads the "seqCode" variable into a local called sqlCode and passes it to relationData.addSeqLink. copyTaskInst takes a SeqLink parameter named sqlLink, and the javadoc uses that name too. Both names suggest SQL when they really mean a sequence expression. The same sqlCode slip appears in the DWR action, so I will fix it there as well. I will rename to seqCode and seqLink throughout, javadoc included. The call sites pass these values by position, so no caller is affected.

The state strings come next. The task is finished with setState("END"), and two queries build their state filter from "RUN" and "LOCK" literals. I want these to use the class's named task-state constants. The one real risk in this whole pass is here. A constant must hold exactly the literal it replaces, or finishing a task and the run/lock queries will quietly go wrong. I will check the value of each constant before swapping it in.

The archive routine calls tpl.insert and tpl.delete with "ProcessEngine." typed out on every statement id. The field comment on sqlMap even points this out. Everywhere else in the class builds ids as sqlMap plus the statement name. I will do the same here and drop that remark from the field comment, because it will no longer be true. The order of the calls matters, because history rows are written before the live rows are deleted and the sheet row goes last, so I will keep it exactly as it is. The updateTaskInstNum call also has a stray +"" on the end, which I will drop.

The rest is small. There are six methods that each query findTaskServiceLinks and then findSheetServiceLinks into list and list2. In each one I will rename these to taskLinkList and sheetLinkList; the second matches the sheetLinkList parameter of converLinkToService. In the config-expansion loop, the local CHILD_KEY becomes childKey. The map key string "CHILD_KEY" stays as it is, because other code may read that entry by name. The test-style method gets names like startPath and passedTaskCfgs instead of ttt and taskcfgss. VAR_TYPE_PROCESS and VAR_TYPE_TASK are read through this, which is misleading for static fields, so I will reference them directly. There are also redundant casts on JSON.parseObject with a class argument, and I will remove them here and in the DWR action. The same kind of renaming is happening in FlowConfigurer, SeqLink and BaseFlowTestBO, so the whole cleanup reads the same across the module.

The comment in converLinkToService says each TaskService is built from the first link row seen for its id. My reading is that the loop probably replaces the map entry on each row, which means the last row wins. I will check the loop before I change the comment to say "last", and I will leave the code alone, since this is only meant to fix the comment.

There is nothing new to test in terms of behaviour, so the tests should pin down that the behaviour is unchanged. The sheet archive should still run the same statement ids in the same order. A finished task should still be stored with state "END". The run-task queries should still filter on "RUN" and "LOCK". Building services from link rows should give the same result as before. Beyond that, a compile and the existing flow tests should be enough.